The vehicle list adapter, like the other RecyclerView adapters in the app, is written against the old binding-adapter base. That base has a nullable holder, a `dataBinding` property and `getItemViewType` overridden to return a layout. The app is moving to the shared binding adapter in the `adapter` package. This adapter has to compile and behave the same on the new base, with rows, nested device lists, drag and touch all still working.

Right now `onBindViewHolder` takes a nullable `BindingViewHolder<RecyclerLayoutBinding>?` and reaches the row through `holder?.dataBinding`. It sets the nested `itemList` adapter and tag to the `VehicleItemViewModel`'s `deviceListAdapter` and id, attaches the shared drag listener if it is still alive, and puts a touch listener on `iconImage`. The view type comes from overriding `getItemViewType` to return `R.layout.vehicle`. The new `BindingAdapter` base has a different contract. Its holder is non-null and exposes `binding`. It derives `getItemViewType` from an abstract `getLayoutId` and uses that value as the layout to inflate. So I make the holder parameter non-null, switch to `binding`, and override `getLayoutId`. If `getItemViewType` stayed overridden instead, it would still return the layout, but the abstract method would go unimplemented and the class would not compile.

Behaviour should stay the same. The row binding gets the view model through `super.onBindViewHolder`, and the nested adapter, tag, drag and touch hookups are unchanged. The `?.` calls on the holder are now redundant but harmless. The cast to `VehicleItemViewModel` still depends on the list holding only those. `DeviceListAdapter` moves the same way. A test should check that a bound row inflates `R.layout.vehicle` and that its `itemList` carries the item's device adapter and id.